The product detail screen has no way to reach that product's characteristics, its reviews, or its related goods and services. Those screens exist but cannot be opened from the product page. Users should be able to tap through to each of them. Each screen should show the product's name, price and rating in its header, and should load that product's data.

Today the detail screen reads the product id from the intent, with 0 as the fallback. It builds its request by putting SplashModel.requestPrefics in front of "?q=rest/node_details/" plus the id. It has click handlers for search and the main page but none for the characteristic, feeds or accompanying buttons. The three target activities read nodeID, nodeName, nodePrice, nodeRating and nodeNumRaiting from their intent, so each button needs an intent carrying those extras. I'll write one small helper that builds the intent for a given screen class, filled from idItem, nodeName, nodePrice, raiting and numRaiting. That keeps the key names in one place, which is better than copying them into three handlers. The spellings "raiting" and "nodeNumRaiting" are odd, but they have to match what the readers expect.

Elsewhere the request prefix is moving into the models, so the detail request must drop SplashModel.requestPrefics too. If it stays, the prefix is applied twice. I still need to confirm that NodeDetails now adds the prefix itself. A test should open each screen from a product and check that the right id and header values arrive.